PersonProfileResponseDto tags its fields with an unclear annotation, `c_2`, imported from `cb`. Its JSON key mapping should instead use Gson's standard serialized-name annotation, like the other profile and auth DTOs being moved the same way. Then the wire keys stay explicit and readable, and they stay tied to a well-known library.

PersonProfileResponseDto currently imports `cb.c_2` and puts `@c_2("...")` on each constructor property. The keys are first_name, id, last_name, name, nickname, profile_picture, mutual_friends_count, is_official and manage_options. What `c_2` is, and what reads it at runtime, is unclear. Sibling DTOs such as PersonProfileDetailsResponseDto and ThreadMemberResponseDto are switching to Gson's SerializedName, and AuthenticationResponseDto is moving off a differently named `JsonName` onto it too. So I'll make the same swap here rather than keep a local alias. Every string key must stay exactly the same, since those are the wire names. The property types and nullability also stay as they are: mutualFriendsCount, isOfficial and manageOptions are nullable, and everything else is required.

Other places that reference `cb.c_2` need the same treatment. I should also check how these DTOs are parsed, probably with a Gson instance. A test should deserialize a sample JSON object with these snake_case keys and confirm that each property is filled in. It should also confirm that missing nullable fields come back as null.